TeamFragment passes bare integer literals to several Android framework calls: the RecyclerView layout orientation, the permission-check result, the permission grant results, and the Toast durations. Readers can only learn what each number means from comments placed next to it, and the Toast calls have no comment at all. The code should use the framework's named constants instead, so that intent is clear from the code itself. Behaviour must stay exactly the same. This matches the cleanup being done in the other fragments.

Right now TeamFragment uses literal numbers where Android provides named constants. The list setup calls setOrientation(1), and a comment explains that 1 is LinearLayoutManager.VERTICAL. In initDW, the result of ContextCompat.checkSelfPermission is compared against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The permission-result handler compares each grant result to 0 without any comment, and both Toast.makeText calls pass 0 as the duration. The values are correct, but they are unreadable. Because the comments exist only to decode the numbers, they become stale the moment someone edits the code around them.

The fix is to use LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT directly, and to delete the comments that only translated the numbers. PackageManager needs an import; the other classes are already referenced in this file. Each constant has the same value as the literal it replaces: VERTICAL is 1, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. So the orientation, the permission branches and the Toast durations do not change. I am not going to add wrapper helpers or constants of my own. The framework names are the standard way to write this, and the sibling fragments use them in the same way, for example RecyclerView.SCROLL_STATE_IDLE and Context.MODE_PRIVATE.

The permission-string literals and the Toast message texts stay as they are, because they are outside the scope of this task. Since behaviour is unchanged, a test only needs to confirm that the list still lays out vertically. It should also check that a denied ACCESS_FINE_LOCATION result still shows the short toast and returns before requestLocation. An empty grant array should still show the "稍后再试" toast.